Several comments in the code describe code in terms of particular versions or builds: which library release is "served", and what names "callers use" or "other versions" use. That wording dates quickly and confuses readers. The comments should instead say plainly what the code does now.

In the webcam driver selection of WebcamConfigPanel, when the property webcam.windows.media_foundation is true, the code builds a NativeDriver and logs that it uses Media Foundation (nokhwa). Otherwise it falls back to WebcamDefaultDriver for DirectShow. The comments explain this by naming the native driver's 1.1.0 release and calling it "served" with no DirectShow backend. That ties the explanation to a packaging detail that can change, when all a reader needs is which Windows backend each driver uses.

I'm rewriting the two comments to state just that. The behaviour stays the same: the property check, the try blocks and the log messages are unchanged. The same kind of wording appears elsewhere and gets the same treatment. That covers the ComponentFactory.getInstance doc, the UMLoadingPanel and UMLoadingPanel2 class docs, the JCef permission-handler note and the UMUIManager aliases banner. This is comment-only, so there is nothing new to test. Existing driver-selection behaviour should still pass as before.